In CVFormatSetter, setting a pattern or protection format always marks the fill colour, lock and hide attributes as modified, even when the caller passes false for them. Copying a format setter also drops the rotation setting. Only attributes the caller asks to change should be applied, and copies should keep rotation.

The pattern setter takes an mdFillColor flag alongside fillColor, but it sets m_mdFillColor to true regardless of that flag. The protection setter does the same with m_mdLock and m_mdHide. They ignore the mdLock and mdHide arguments even though they store lock and hide. So a caller who only wants to change the pattern colour, or only the lock, also overwrites the fill colour or hide state with whatever default value came along. The fix is to store each passed flag directly, the way m_mdPatternColor already takes mdPatternColor. The group flags m_mdPattern and m_mdProtect stay forced to true, because calling the method still means that group is being touched.

The copy method copies m_mdAlignment and the other fields but skips m_mdRotate and m_rotate, so a cloned setter loses rotation. I add both fields next to the alignment copy. Tests should check three things: passing false for mdFillColor leaves the fill colour unmodified, passing false for mdLock or mdHide leaves those unmodified, and a copy keeps both the rotation value and its modified flag.